The quote model behind the buy/sell level price helpers now names its order-book sides bid and ask, and each level exposes its price differently, so the helpers still read the old names. They should keep returning the 1-based level price, or null, from the new model.

Today getBuyLevelPrice and getSaleLevelPrice read the nullable buy and sale lists on StockPrice. They guard against an empty list and an out-of-range level, then return priceValue from the entry at level - 1. The StockPrice model has moved to bid and ask, and a level entry now exposes price. The surrounding code is being moved from getter-style names to properties in the same way. I want the same behaviour on the new names: level 1 reads index 0, and an empty list or a bad level still gives null.

The new lists seem to be non-nullable, so I drop the safe call on the receiver. The emptiness check and the indices check stay, and so does the safe call before price. Callers of these helpers probably need no changes. A test should check level 1 and the last valid level, level 0, a level past the end, and empty bid and ask lists, on both sides.